The file picker activity still calls its own wrapper classes from the `unnamed` package for permission checks, permission requests, drawable lookup, drawable tinting, and the result contract it exposes to callers. These wrappers only duplicate what AndroidX already provides. They keep the picker tied to a helper layer that the rest of the app is moving away from, and they make the launch contract awkward to use with the standard Activity Result API. The picker should depend directly on the stock AndroidX equivalents, with no change in behaviour: the same permission prompts, icons, tints and pick results.

Right now FilePickerToolActivity imports five helpers from `unnamed`: DrawableTints, PermissionChecks, PermissionRequests, ResourceDrawables and ResultContract. The storage check on Android 10 and below goes through PermissionChecks.checkSelfPermission against READ_EXTERNAL_STORAGE. The request on those versions goes through PermissionRequests.requestPermissions with request code 1001. The list adapter loads each icon with ResourceDrawables.getDrawable and then tints it with DrawableTints.setTint by entry type (shortcut, prompt, folder, file, parent dir). The nested ActivityContract extends ResultContract, which is an untyped base.

These wrappers are thin facades over AndroidX. The other activities being touched alongside this one already go to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getColor. The picker should follow the same pattern, so the `unnamed` permission and drawable helpers can eventually disappear. I map each call one to one:
- PermissionChecks to ContextCompat.checkSelfPermission.
- PermissionRequests to ActivityCompat.requestPermissions, with the same array and the same 1001 code.
- ResourceDrawables.getDrawable to ResourcesCompat.getDrawable, with the same resources, id and theme arguments.
- DrawableTints.setTint to DrawableCompat.setTint.
The colour lookups through getResources().getColor stay exactly as they are, because I don't want to change tint values here.

For the contract, I make ActivityContract extend ActivityResultContract<Object, PickResult>. The existing createIntent(Context, Object) signature casts the input to PickRequest. Keeping the input type as Object preserves that signature. Any caller that registers it without a type on the input keeps compiling. Narrowing the input to PickRequest is tempting, but it would change the override signature and possibly break callers. Setting the output to PickResult gives callers a typed result.

I still need to check that parseResult really returns PickResult, or a subtype of it, so the generic bound holds. I also need to check whether any caller relied on members of ResultContract that ActivityResultContract lacks. The new report-evidence activity imports FilePickerToolActivity and uses a PICK_REQUEST_CODE, so it is probably a consumer of this contract and should compile against the typed version. Callers that cast the result to PickResult can drop the cast but don't have to.

The import block gains ActivityResultContract, ActivityCompat, ContextCompat, ResourcesCompat and DrawableCompat. FileProvider is already present. Edge cases are few. ResourcesCompat.getDrawable may return null, and the existing null check already guards the tint switch. The Android 11+ branch uses Environment.isExternalStorageManager and doesn't touch any helper, so it is untouched. onRequestPermissionsResult for code 1001 is unaffected, because the request code is preserved.

A test should pin down three things. First, on an SDK ≤ 29 device or emulator, the picker reports permission correctly and the request prompt fires with code 1001. Second, each list entry type still shows its icon tinted with the same colour resource as before. Third, launching via ActivityContract through registerForActivityResult delivers a PickResult for both a successful pick and a back-press cancel.